The fragments behind the four tabs of the expenses screen have names that say nothing about what they show. The tabs read Title, Frequency, Latest and Monthly, but the classes are called BalancesFragment2, ExpensesFragment2, BalanceListFragment and IncomeFragment. IncomeFragment actually drives the Monthly expenses tab, and a "2" suffix tells a reader nothing. The adapters pick their date grouping by checking which fragment they belong to, so these misleading names make the grouping logic hard to follow. I want each tab fragment named after the screen and tab it backs. The income-side counterpart should be named the same way, and the behaviour must not change.

Right now BalanceListAdapter chooses how to show and group balances by testing `this.fragment` with instanceof. In bindBalance, the BalancesFragment2 case with a non-empty note shows the name text. For headers, BalancesFragment2 gets a relative date, and ExpensesFragment2 strips the day and time fields and formats with flag 32. BalanceListFragment strips the month, day and time and prints the year with `time.format("%Y")`. IncomeFragment is the last allowed case, and anything else throws a RuntimeException. The header-id path repeats the same four-way branch to decide which calendar fields to zero.

ExpensesFragment builds its TabPagerAdapter with these four classes in the order title, frequency, latest and monthly. So the names don't match the tabs. IncomeFragment is really the monthly expenses tab, and the "2" suffix hides the fact that these are siblings. The fix is a naming problem, not a logic problem. I'll give each class a name tied to its tab: ExpensesTitleTabFragment, ExpensesFrequencyTabFragment, ExpensesLatestTabFragment and ExpensesMonthlyTabFragment. BalanceListFragment2, which BalanceAdapter checks on its income path, becomes IncomesTitleTabFragment.

I could swap the instanceof chain for a mode enum or a virtual method on BaseFragment. That would be cleaner, but it changes the adapters' contract and mixes a redesign into a rename. The same chain appears in BalanceListAdapter, BalanceQuery and DateComparator. A pure rename keeps every branch body exactly as it is, so I'm sure nothing moves. The order of the branches and the final RuntimeException for unknown fragments stay as they are.

Every reference has to move together, or the build breaks. That means the imports and instanceof checks in this adapter, BalanceQuery and DateComparator. It means both note checks in BalanceAdapter, one for the expense title tab and one for the income title tab. It means the `Fragment.instantiate` calls in ExpensesFragment, which pass class names as strings through `getName()`. Because of that, any other place that uses a hard-coded fully qualified name probably needs a look too. That includes layouts, the manifest and saved fragment state. Other code may still use the old class names. I'll search for all five of them, including the income screen that probably hosts the income title fragment.

The mapping has to be exact. If I mixed up, say, the latest and monthly classes, the code would still compile. But the yearly grouping would land on the wrong tab, and the monthly tab might hit the RuntimeException. So I'll check each old name against the tab title it gets in ExpensesFragment. BalancesFragment2 maps to title, ExpensesFragment2 to frequency, BalanceListFragment to latest, and IncomeFragment to monthly.

For tests, I want each tab to keep its grouping. The title tab should group by day with relative date headers, and notes should show as names. The frequency tab should group by month. The latest tab should group by year. The monthly tab should take its existing branch without throwing. A fragment of any other type should still throw. On the income side, the title tab should still put a non-empty note into the amount keyword. Finally, the pager should restore the tab index saved under KEY_EXPENSES_VIEW_PAGER_INDEX the same way it does now.